The shared coupon list item layout gives its views bare ids such as name, date, type, prize, symbol and receive, plus a camel-case id for the outer container. These names don't follow the project's convention of prefixing ids with the widget type. They read ambiguously in code, where a `type` or `date` field on a binding looks like data rather than a view. I want the item's view ids renamed to the prefixed convention. Every coupon list (receivable, usable at checkout and my coupons) must still show the same text, backgrounds, visibility and click behaviour as today.

In this receive adapter, `bindItem` fills a `CouponItemBinding` from an `AcitivtyBean.Coupon`. It sets the button label to 领取. It writes the detail into `name`. It fills `date` in one of three ways. When `couponTime` is 0 it shows the begin and end dates cut at "T". When it is 1 it shows "from the day taken" with `nowDay`. Any other value shows "from the next day" with `day`. It then fills `prize` as a rounded amount in 元 with `symbol` visible for coupon type 0, and otherwise hides `symbol` and shows the discount times ten as 折. `type` shows 无门槛 for a zero threshold and the rounded 满…元可用 otherwise. A debounced click on `receive` calls `onReceiveRequested` with the activity detail id.

The problem is only naming. The generated binding fields mirror the layout ids, so a field like `binding.type` reads like a model property. The fix is to rename the ids in the coupon item layout, which I still need to edit alongside. The text views become `tvName`, `tvDate`, `tvPrize`, `tvSymbol`, `tvType` and `tvReceive`, and the container becomes `llCoupon`. I considered leaving the layout alone and wrapping the binding in a view holder with clearer accessors. That would add a layer for no gain, because data binding already generates the fields.

Because the binding class is shared, `UsableCouponAdapter` and `CouponAdapter` have to move in step, including their `couponLayout` background calls. Any other reference to the old ids probably needs a search too. No logic should change: every branch, string and click handler stays the same. The check is that the project compiles, and that each list still renders the same labels, dates, prize formats, symbol visibility and backgrounds, with the receive and use buttons still responding to taps.